The connection callbacks in api.internal still report outcomes with the project's own `common.ConnectResult` type. The rest of the connection code now uses the Play services `ConnectionResult`. Both the success path and the failure path should report Play services results, so that each result can go straight to the client and its listeners without conversion.

Right now `ClientConnectionCallbacks` imports `common.ConnectResult`. On connect it stores the bundle, records `ConnectResult.SUCCESS` through `ApiClientImpl.setConnectionResult`, and signals done. It does all of this under the client's lock. `onConnectionFailure` also takes a `ConnectResult`. The new `ApiClientImpl` keeps its results as `com.google.android.gms.common.ConnectionResult`, and `ConnectingState` reports failures with that type, so the callbacks no longer fit. I'm swapping the import, passing `ConnectionResult.RESULT_SUCCESS` on success, and changing the failure parameter type. `ReconnectConnectionCallbacks` already has the same edit.

A shim that converts `ConnectResult` at the boundary would just keep two result types alive. The locking pattern and the order of store, set and notify stay as they are. Whatever implements the shared `ConnectionStateCallbacks` interface probably also needs its signature updated, and I should check for any remaining `common.ConnectResult` users. A test should confirm that a successful connect leaves `RESULT_SUCCESS` on the client. It should also confirm that a failure result passed in is the one the client ends up with.